In WetChartActivity, the getData method takes its AQuery helper as a parameter named just `a`. That one-letter name tells a reader nothing, and it is used in several places inside the method: to read the stored country code and phone number, and to start the progress-wrapped request. I would like the parameter renamed to something that reads clearly as the AQuery instance, with behaviour left exactly as it is.

Right now getData(final AQuery a, final String id, final Context c) uses `a` three times. Two calls to a.getContext() pass the context to Tools.GetValueShare for "COUNTRY_CODE" and "PHONE", and the results go into the hash key that is appended to the URL. The third use is a.progress(pg).ajax(...), which starts the JSON request with the ProgressDialog attached. I am renaming the parameter to `aq` because that name says what the object is and reads well next to the chained progress/ajax call. `aq` is probably also what AQuery instances are called elsewhere in the project, but I still need to check that.

This is purely a rename. The URL, the ProgressDialog setup, the callback and the method signature's types all stay as they are. Callers pass the argument by position, so no call site has to change. I still need to make sure no other variable in getData's scope is already called `aq`. That includes the anonymous AjaxCallback, which could otherwise shadow the name or become ambiguous. No new test is needed. A build confirms the rename, and the request it sends should be identical to the one sent today.